Several internal method names no longer describe what the methods do, and they mislead readers of the code and tests. The scheduler's call that repeats another process's call is named as if it recorded one. The metadata accessor that returns payloads is named "rules". Other accessors have similar misnames. These should be renamed to match their behaviour, with tests following.

In Scheduler, `record(String name, Object[] params)` is documented as repeating another process's call on the owner and returning the owner's checksum. It looks up a method by name, sets `replaying`, and invokes it, so "record" is the opposite of what it does. In MetadataTree, `getRules()` returns `List<Payload>`, even though `getConditions()` already returns the pending rules. `getImages()` collects samples, and MetaMetaData's `getAttributes()` returns the forced variant ids. I am renaming these to `replay`, `getPayloads`, `getSamples` and `getForcedIds`. I am also dropping the redundant `getPending()` and the `accept(Pairing)` wrapper, which only delegates to `matches`. Lifecycle's `addEvent` becomes `addObserver`.

This is a rename plus two removals, so behaviour stays the same. Every caller has to follow, including this test's replay of `applyConfigMap(null)` and its `state(...)` helper, which pulls the first payload's builder as an override. DiagnosticsTest needs the same `replay` update. Other callers of `getPending`, `accept` and the old names still need a search before the removal compiles. The existing assertions on enrolled ids and error reports should pass unchanged, and that shows nothing else moved.